The data-reading coroutine base class builds its scope from types with unclear names (q_2, o0_2.b, b_2.g()) pulled from unrelated packages. It should use the standard kotlinx.coroutines job and IO dispatcher, so the scope is readable and no longer depends on those odd imports.

Right now DataReadingCoroutine keeps a coroutineJob typed as q_2, created through b_2.g() from a navigation-fragment package. Its coroutineContext getter combines o0_2.b with that job. The names tell nothing. A dispatcher from an ac import and a job coming from an androidx.navigation import look wrong, and they tie this class to symbols whose meaning is unclear. The intent is probably the IO dispatcher plus a plain Job, so I'll state that directly: declare the field as kotlinx.coroutines.Job, create it with Job(), and return Dispatchers.IO + coroutineJob. The existing comment says the context is rebuilt on each read but always reuses the same job, and that stays true.

I should check that subclasses and callers use coroutineJob only through the Job API, for example cancel or isActive. A test should pin down two things: the context uses the IO dispatcher, and every coroutine launched in the scope shares the same job.